When the local user toggles their microphone in a chat room, the messenger tells its listener about the change but passes no seat information. The listener then cannot tell whose mic changed, in which room, or to what state. The seat UI and any other consumers need that data to react correctly.

At present the mic-change path in ChatRoomMessenger updates the fragment with micOn and then calls listener.onMicChanged(null). Any listener that reads the argument gets nothing. It has to guess the room, user and state, or it crashes on a null dereference. The information is all at hand where the call is made. The room id comes from ChatRoomManager.getInstance().getRoomId(), the local user's id comes from UserSession.getUid(), and the new state is in the state variable.

So I'll build a ChatRoomPersonMic for the local user, fill in room id, user id and microphone state, and pass it to onMicChanged. This matches the type the callback already expects. I'd rather not add a second callback or signature, and re-querying the server for seat data would be slower and could race. I still need to check how listeners now handle a null argument. Any null-guard that skipped the update would start firing, and that behaviour change is what I want. A test should pin down that onMicChanged receives a non-null seat whose room id, user id and microphone match the current room, the session uid and the toggled state.